When the EFF SQL query fails, either with a syntax error or any other exception, callers should always get a JboException. Today the failure can be silently swallowed, and execution continues as if the query had worked. This hides real errors.

Both catch handlers around the EFF query execution log the failure and throw a JboException, but only from inside an inner block. That block is probably a logging-level guard, since it sits between the catch brace and the AppsLogger.write calls. When its condition is false, nothing is thrown. The exception is dropped, and the method falls through to the code after the try, including the later FINEST logging, with no valid query result. So whether a bad query fails depends on logger configuration, which is the bug.

I'll keep the logging calls inside that block and move each throw out to the catch level. That way "Invalid syntax found for the EFF SQL Query that is formed" and "Error in executing the EFF SQL Query that is formed" are raised no matter how logging is set. A test should run a malformed EFF query with logging off and assert a JboException with the matching message.